The base activity's loading-dialog method is named showLoading2. Nothing in its name says what the "2" means, and every screen that shows a spinner before a request has to call that odd name. It should simply be showLoading, so call sites read clearly and new screens use the obvious name.

Right now BaseActivity defines showLoading2, which lazily creates one LoadingDialog and reuses it until dismissLoading drops it. BaseActivity's message handler calls it for code 8002. Many activities call it just before firing a request: CouponDetailActivity does so in loadCoupon and before receiveCoupon, in both cases only when couponId is non-empty. BrowsingHistoryActivity also overrides it with an empty body. The behaviour is fine and the problem is only the name, so I am renaming the method in place rather than adding a showLoading wrapper. A wrapper would leave two names for one thing.

Because this is a rename, every caller and every override has to move together. That covers CouponDetailActivity, the Joke, Follow, Withdraw and Publish screens, MainActivity and the others. BrowsingHistoryActivity's empty override must become showLoading so it still overrides and keeps suppressing the dialog. Otherwise its @Override annotation would no longer compile, because it would match no method in the base class. I still need to check whether any class already declares a showLoading with a different meaning, such as a contract interface method, which would clash. A test should confirm the project compiles and that loading a coupon with a non-empty id shows the dialog once.